Chat thumbnails sometimes end up showing the wrong picture in recycled list rows. A row that gets its image from the memory cache can later be overwritten by a slower download started for an earlier message. Separately, thumbnail downloads leave their HTTP connections open after finishing. Rows should show only their own message's image, and each download should release its connection when done.

In loadChatImages, a cache hit sets the bitmap straight onto imgViewPlaceHolder. Only the cache-miss branch calls cancelPotentialWork, which cancels any pending task attached to that view for a different message. So if a view was recycled while a download for another message was still running, and the new message is already cached, the old task survives. When it finishes it can overwrite the correct cached image. I'll call cancelPotentialWork on the cache-hit path too and ignore its return value, since the cached bitmap is set either way. The miss branch keeps using the return value to decide whether to start a new task. If the pending work belongs to the same message id, it probably isn't cancelled, which is harmless because it loads the same image.

In downloadMediaThumb, the HttpURLConnection is a local inside the try block, so the finally block can't reach it and it never gets disconnected. I'll declare it before the try, initialised to null, and disconnect it at the end of finally, after the stream cleanup. The null check covers OpenHttpConnection throwing before it assigns anything. A test should check that a cached row isn't overwritten by a stale task, and that the connection is disconnected on both success and error.